The group chat list no longer fits the reorganised groups layer. Group conversations now have their own conversation type, and group message lookups go through the dedicated groups model rather than the general app-data accessor. The list adapter still casts rows to the old group type, asks the old accessor for the last message, and passes the old last-message field to the preview. Until it is updated, it does not build against the new groups API. The group chat list should keep showing titles, previews and dates, and should keep enforcing the admin and deletable rules in selection mode, on the new model.

Today the adapter treats each list item as a `Group`. `getItemKey` returns its `uri`. `bindView` builds the title through `GroupSettingsNavigator.chatTitle`. It fetches the last `MessageInfo` from `Alaska.getAppData().getGroupMessage` using `BbmdsModel.messageKey` with `Long.parseLong(entry.lastMessageId)`, and it passes `entry.lastMessageState` to `messagePreview`. The selection check also casts `chatDataSource.getItem(position)` to `Group` to read `deletable`. The groups layer is being restructured in the same effort. Group conversations become `GroupConversation` in `com.vallevik.groups`. Group message and conversation lookups move to `Alaska.getGroupsModel()`, and other screens such as `GroupConversationActivity` and the chat export action switch the same way. This adapter has to follow, or it breaks.

I could keep a thin `Group` alias or a forwarding accessor so this file needs no edits. That would leave two names for one concept and hide which model owns group data. I would rather update every cast and lookup here directly: the import, `getItemKey`, `bindView`, and the deletable check. The preview argument also changes from `lastMessageState` to `lastMessageSummary`. I still need to confirm that `messagePreview` takes the summary in that position, because that method probably changes with the rename.

The rest of the row logic stays as it is. The blanking of non-positive times, the `isAdmin || deletable` refusal with its toast, and the `Long.parseLong` on `lastMessageId` are all untouched. Tests should bind a row from a `GroupConversation` and check three things: the title, the preview text resolved via the groups model, and the key equal to the conversation `uri`. In selection mode, they should check that a non-admin user, or a row whose `deletable` is false, still gets the toast and a `false` return. Any remaining references to `getAppData` for group messages elsewhere still need a look.